When I pick delete from the player's menu and then press cancel in the confirmation dialog, the dialog closes but the recording does not carry on playing, and the player controls do not return to the playing state. Cancelling should put me back where I was: dialog gone, playback running again, and the pause control visible, so that backing out of a delete never costs me my place.

In PlayerActivity, deleteNote builds the confirmation dialog from p14_dialog_confirm, wires OK to PlayerBackClickListener and wires cancel to PlayerDismissClickListener. As far as I can tell that listener only closes the dialog. Playback is probably paused somewhere along the way to opening the menu or the dialog, so after cancel the media stays stopped and the play/pause controls still show the stopped state. Just dismissing the dialog is therefore not enough: cancel has to undo that pause.

I plan to point cancel at a resume listener, PlayerResumeClickListener, which dismisses the dialog, restarts the player and brings the pause button back. To do that it needs the playing service, so I will give the activity a public getPlayerHelper that returns playerBinder.getService(). That is narrower than handing the binder out. I would rather leave the dismiss listener alone than change it, because other dialogs may depend on it only closing. OK keeps its current path through PlayerBackClickListener. The player test should open delete, press cancel, and check three things: the dialog is no longer showing, the media is playing, and p15_player_pause is VISIBLE. It should then open delete again and confirm, to show that deleting still finishes the activity and removes the note.